Several screens start image picks and camera requests with bare magic numbers such as 5561, 451 and 2. The result handlers have to match those literals by hand, so one mistyped number silently breaks photo selection. The codes should come from one shared place.

CreateConversationActivity fires an ACTION_PICK intent on the internal images URI with request code 5561 in two places. ChannelFragment uses the same 5561 for its gallery pick, 451 for the camera permission request, and 2 for ACTION_IMAGE_CAPTURE. PostActivity's result handling compares requestCode against 451 directly. Nothing ties the sender to the receiver except the matching digits, which makes the contract fragile.

GroupFragment.IMAGE_RESULT, CAMERA_FLAG and TAKE_PICTURE already look like the natural home for these codes, so I'll point every call site at them rather than add another constants holder. I'm assuming their values equal the old literals, 5561, 451 and 2, but I still need to check that. If they differ, any onActivityResult branch that still matches the raw number will stop firing, so I'll search for leftover 5561, 451 and 2 comparisons, including this activity's own result handler. A test should confirm that picking an image here still reaches the profile-image callback.